Decrypting only works if something has already been encrypted in the same process. Calling it first fails, and encrypt and decrypt running at the same time interfere with each other. When decryption hits a bad pad or a corrupted reply, it logs the error and returns garbage text. Decrypt should work on its own, and failures should reach the caller.

Right now `encrypt` builds a `BufferedCipher` and stores it in the static `cipher` field. `decrypt` then calls `cipher.init(false, ...)` on that same field. If nothing has encrypted yet, the field is null and decrypt fails at once. When calls overlap, they re-initialise and buffer through one shared object. I could lazily create the static cipher or synchronise around it, but that still ties every call to shared mutable state. So I drop the field and have each method build its own local cipher the same way, `new BufferedCipher(new CbcCipher(new BlockCipher()))`. Construction is cheap compared with keeping that state safe, and the doc comment should say that calls share no state.

The catch block in `decrypt` prints the stack trace and carries on to the trim of a partly filled buffer, so a bad input looks like a valid string. I keep the print and rethrow. That probably means `decrypt` needs a throws clause, and its callers need a look so they handle the failure. Tests should check three things: decrypt on a fresh class, with no prior encrypt, round-trips; corrupted hex throws instead of returning text; and concurrent round trips stay correct.